Loading a route on the route home screen can crash or misbehave. When the XML route parse finishes successfully, the load dialog is dismissed and the next screen is switched to from the background parser thread, not from the UI thread. Cancelling a load can also hit a null thread reference if the parser has just finished. Route loading and cancelling should work reliably, with every UI change made on the UI thread.

Right now the parser thread's run method calls m_RouteLoadDialog.dismiss() and SetFragment(130) directly on a successful parse. The comment there admits that the fragment transaction starts off the UI thread, and Android expects dialog and fragment work on the main thread. The error path already goes through RouteHomeCallBackHandler with obtainMessage(200, …). So on success I will post a Runnable to that same handler and do both the dismiss and the SetFragment inside it. That is simpler than adding a new message code to the handler switch. The sibling list screen is getting the same treatment.

There is also a race on cancel. The handler checks m_thrParseRouteFromXMLFile for null and then calls Cancel on the field, and the field can change between the check and the call. I will copy it into a local before checking. Inside Cancel, the thread joins itself through the field, which may already be cleared. Calling join(5000) on this avoids that and still caps the UI wait at 5 seconds. A test should cancel right as parsing completes and check that a successful load switches fragments on the main thread.